The cursor classes for our stored entities, Chat among them, are very hard to read and maintain. They use single-letter names like `c`, `e`, `d`, `b`, `u` and `w`, plus imports from packages whose meaning is unclear (`te.EntityProperty`, `ve.CursorFactory`). None of these line up with the names the ObjectBox `Cursor`, `ToOne` and `Property` API actually exposes. As a result, nobody can tell which library method is being overridden or called.

I want these cursors to speak the library's own vocabulary, with no change in what gets stored. That way they build against the real ObjectBox API and can be reviewed and maintained with confidence.

`ChatCursor` extends `Cursor<Chat>` and builds its property ids in a static block. It reads each property from `ChatEntityInfo` and hard-codes the ids: serverId 3, chatType 2, title 4, creator 5, lastMessage 6. Two overrides do the work.

- `c` returns `chat.id`.
- `e` does the put:
  - It maps a null `chatType` to id 0.
  - For each of the `creator` and `lastMessage` `ToOne` fields, it checks `e()`. If that is true, it opens a target cursor with `d(User.class)` or `d(Message.class)`, calls `d(targetCursor)` and closes the cursor in a finally block.
  - It then makes one `collect313311` call with flag 3, passing `u` as the native handle and `b()` for the relation target ids.
  - Finally it writes the returned id back and sets `__boxStore` from `w`.

The logic is sound. The problem is purely that the names are unclear. A reader can only guess that `e()` on a `ToOne` means "a target still needs putting", or that `w` is the store handed to the constructor.

The cause is simply that these classes refer to the base-class and relation members by names the library doesn't present. The constructor already calls its parameter `boxStoreForEntities`, which is a hint. I'll rename everything to the ObjectBox names:

- `getId` and `put` for the two overrides.
- `getRelationTargetCursor` for opening a target cursor.
- `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId` on `ToOne`.
- `cursor` for the native handle and `boxStoreForEntities` for the store field.
- Imports from `io.objectbox.Property` and `io.objectbox.internal.CursorFactory`.
- The `ChatEntityInfo` references, pointed at `Chat_`: its property fields, its `__INSTANCE`, and its id getter via `__ID_GETTER`.

I considered leaving the short names and adding comments or a thin adapter layer. Either way the code still wouldn't line up with the library signatures. Overrides named `c` and `e` can't be checked by `@Override` against the real `Cursor` class, and an adapter would add indirection with no benefit. A straight rename keeps every argument and control-flow decision identical, which is what makes the change reviewable.

The values themselves must not move. The property ids are tied to the stored model, not to declaration order; the existing comment says as much for chatType 2 versus serverId 3. Other details also stay as they are:

- The null-to-0 handling for `chatType`.
- Calling the converter only when `idChatType` is non-zero.
- The finally blocks that close target cursors.
- The zero-filled tail of the `collect313311` arguments.

I'll only touch identifiers and leave comments in place unless they mention an old name.

This isn't confined to one file. `DistrictCursor`, `CityCursor` and `ContactCursor` use the same pattern and need the same renames. That includes `CityCursor`, whose `getId` maps a null `Long` id to 0, and further cursors probably do too. Each `Foo_` meta class also has to exist and provide `__INSTANCE`, `__ID_GETTER` and its nested `IdGetter` type, plus the property fields the static blocks read. I still need to check whether those classes are already in place or the old `*EntityInfo` classes must be renamed to match. Every file has to move together, or the build breaks.

For tests, I want a round trip through a `Box<Chat>` to pin down behaviour.

- A new chat with unsaved `creator` and `lastMessage` targets gets a non-zero id written back into `chat.id`.
- Both related objects are stored, and their target ids are persisted.
- `chatType` survives the converter round trip, and a chat with a null `chatType` reads back as null.
- `getId` returns the stored id.
- Equivalent puts for District and City, including a City with a null id, guard the sibling cursors, and confirm the fixed property ids still match the existing model.